The household controller has a few correctness bugs. When a peek-household response arrives, the stored peek result loses its household id: it is cleared and then given its own now-empty id, when it should take the id from the response. In the user-creation and peek paths, the "creating user" flag is raised before the agent user lookup. If there is no agent user, the method returns a failure with the flag still set, or in the warm-user path it only logs and carries on with a null agent. A failed precondition should leave the controller's state clean and report failure.

In setPeekHouseholdResultModelFromPeekResponse, the method calls clear() on mPeekHouseholdResultModel and then passes mPeekHouseholdResultModel.getHouseholdId() back into its own setter. That almost certainly writes back a cleared value, so the household id from peekHouseHoldResult is never kept. The fix is to read getHouseholdId() from the response object, which is plainly what was intended.

The creation paths share a second problem. Three methods set mCreatingUser = true, then fetch the agent user as item 0 of mBaseHouseholdModel. Two of them return UserResponse.failure when it is null, and the flag stays true even though nothing is being created. Anything that checks mCreatingUser later is probably misled, and it probably blocks or skews later operations; I'll confirm that against its readers. The warm-user path is worse. It only calls Log.e on a null agent and falls through, so it goes on to build the request with a null agentUser and likely fails less predictably further down.

I could reset the flag inside each early-return branch, but it's simpler and less fragile to set it only once the agent user check passes. The warm-user path should return UserResponse.failure with the same message, matching the other two, so all three behave alike. I also need to check the rest of each method: any later failure return that happens while the flag is set should already clear it, and this change doesn't handle that. Tests should pin down three things. A null agent user leaves mCreatingUser false and returns a failure, in all three methods. The warm-user path no longer goes on past a missing agent. A peek response's household id ends up in the peek result model.